The shared helper class in the support package, which holds the double-tap guard, dp-to-px conversion and friend avatar helpers, is named BannerListenerAdapter. That name suggests an ad banner listener, so readers of dialogs, list adapters and fragments misread what they call. The class should carry a name that matches its role as general view helpers, with behaviour left unchanged.

Today PromptDialogFragment calls BannerListenerAdapter.dpToPx to turn 17, 16 and 10 dp into pixels. It uses the results for the bottom padding of containerFirst and for the window's decor view padding. Nothing about banners is involved. The helper class's own doc comment describes it as small view helpers, so the fix is to rename the class to ViewHelpers, including its protected constructor, and update every caller. The method names dpToPx, isBusy, isClickBlocked, avatarBackground and avatarText stay as they are.

I could instead route callers through the existing alias subclasses such as UiUtils or ViewUtils. That would leave the misleading base name in place, so a direct rename is cleaner. Those aliases, and ClickGuard, need their extends clause, imports and doc comments pointed at the new name. The other callers need the same update: PromptResultConsumer, LocationShareFragment, ActionClickListener and TrackerItemAdapter. Anything else that still refers to the old name probably needs a search before this builds. The paddings and guard behaviour should stay the same, and a compile plus a quick check of the dialog padding should confirm that.